After a logout, whether started by the game or by the platform, loginEX still finds the old uid and sid and reports a successful login without asking the platform. A signed-out player should have to sign in again, and the stale identity should no longer be readable.

Right now loginEX takes a shortcut: if uid and sid are both non-null, it calls nativeLoginResultCallback(1, ...) and skips the platform login. The only place that ever clears these fields is process death. Neither logout path touches them. The onUserLogout listener reports code 7 for a logout the platform starts. logout() calls dkLogout and reports code 3. The cached identity outlives the session it belongs to, and getUid/getSid keep returning it.

I'll null uid, sid and nickname in both paths, before the native logout callback fires, so the game sees cleared state by the time it reacts. I'd rather do that than drop the shortcut, because it is a deliberate fast path for re-login within the same session. I'll also update the loginEX comment to say a logout clears the fields.

The test should cover both paths. It signs in, logs out, checks that getUid and getSid are null, then calls loginEX and expects it to go through the platform again and report a failure.